Pickup locations returned by the nearby-pickup lookup cannot be passed between screens. A selected pickup point, including its site id, should travel intact through an Intent or Bundle. That way the next screen gets the name, address, distance, phone and coordinates without fetching them again.

Today PickUpLocation keeps siteName, fullAddress, distance, phoneCode, phoneNumber, latitude and longitude as private fields with Gson annotations and public getters. PickupLocationResponse extends it and adds siteId. To pass the response object between screens I want it to implement Parcelable, which means a Parcel constructor that reads every field and a writeToParcel that writes them. The subclass can't assign the parent's private fields, and the getters only read. Widening the fields to protected is the smallest fix. Adding setters or a parent constructor that takes all seven values would also work, but each adds more surface than this needs, and Gson keeps deserializing the same way either way.

The read and write order must match: the seven parent fields in declaration order, then siteId. Any of them may be null, and readString/writeString handle null. A test should write a fully populated instance and one with nulls to a Parcel, read it back through CREATOR, and check that every getter matches, siteId included. I still need to check whether the classes that use the selection pass it as an extra.